Each smart-note item type names the same things its own way: title, titleText, message, subtitle, description, buttonTextRes, titleRes, detailsTitleRes. That makes them hard to treat uniformly or to maintain. The items should expose one consistent set of overridable accessors for title, message and primary label, so shared code can read any note the same way.

In WrongDateTimeSmartNote, title and message are property overrides that read string resources. buttonTextRes is set to R.string.common_close, and actionTextRes is an overridden getter. That getter returns 0 when there is no gateway model or the command is not executable. The sibling items do the same job under different names, such as titleRes, getItemTitle, subtitle, description and detailsTitleRes. So the base contract is really several parallel contracts. I am moving every item onto a single function-based contract: getTitle(), getMessage() and getPrimaryLabelRes(). Here that means turning the title, message and close-button label into overrides of those functions, with the same resource values. A function contract fits members that compute their result on demand.

actionTextRes has no counterpart in the new contract, so I keep it as a plain member. Its logic, including the 0 fallback, stays the same. Any callers that reached it through the base type will need a look. The other item classes and the base types they extend change alongside this one. A test should check that getTitle, getMessage and getPrimaryLabelRes return the same strings and resource id as before. It should also check that actionTextRes is still 0 when no gateway model is present.